Several helpers in CommonUtil are hard to read because of misleading or clumsy names. In the image-HTML builder, the variable called s_width actually holds the fragment carrying the height attribute, and the reverse for s_height. Other methods use names like localBuilder, paramString, tagetWidth, tembitmap, and a one-letter status parameter, and isPad computes screen sizes it never uses. I'd like these methods tidied so their names say what they hold and dead locals are gone. Behaviour, including the exact generated HTML, MD5 output and scaling results, must stay identical, since callers depend on them.

The helpers all work, but their local names make them harder to follow than they should be. The worst case is in the method that builds the image HTML. Inside the loop, s_width is assigned the opening div and img fragment that sets height, and s_height is assigned the fragment that sets width and opens the onclick call. They are then concatenated as s_width, the encoded image, s_height. Anyone reading it would assume the names match their contents, and that makes it easy to break the markup when editing. Elsewhere the names are just noise: localBuilder in showInfoDialog, paramString and localMessageDigest in md5, tagetWidth and tagetHeight (a misspelling) and tembitmap in ScaleImage, and mDownloadManager and the parameter s in queryDownTask. The m prefix usually marks a field, not a local.

For the image HTML, I'll swap which format string each variable receives, so s_height gets the height-bearing prefix and s_width gets the width-bearing suffix. I'll also swap their order in the append call, which keeps the emitted string character for character the same. The alternative, swapping only the names in the append call, would change the emitted string. But assigning each variable its matching content is what makes the names truthful. The two escaping comments stay where they are, because the ordering they describe (JS-escape first, then HTML-escape the image) is not touched. The trailing str variable, which is declared, assigned once inside an oddly indented block and then returned, becomes a direct return of the same expression. Its comment about CRLF-to-br conversion moves up with it.

In md5 I'll rename the parameter to str and the digest to messageDigest. The control flow stays the same. On success it returns byteToHexString of the digest. If any exception is thrown, the empty catch falls through and the method returns the input unchanged. That fallback is existing behaviour and I'm keeping it exactly as is, not changing it inside a rename.

ScaleImage gets targetWidth and targetHeight, and it returns the ThumbnailUtils.extractThumbnail result directly instead of going through tembitmap. The branching stays as it is: landscape images wider than width are scaled by width, and otherwise images taller than height are scaled by height. The OPTIONS_RECYCLE_INPUT flag is still passed, so the input bitmap is still recycled. In isPad, screenWidth and screenHeight are read from display.getWidth and getHeight, but the rest of the method appears to work from DisplayMetrics. Before deleting them I need to confirm nothing later in isPad reads them. If that holds, dropping them also removes two calls to deprecated Display getters. queryDownTask gets status and downloadManager, and its doc comment is updated to refer to status instead of s.

Nothing outside this file needs to change. Every rename is a local variable or a parameter, and Java callers pass parameters by position, so the md5 and queryDownTask signatures are unchanged from a caller's point of view. The public method names, including the capitalised ScaleImage, stay as they are. Renaming them would ripple into callers and goes beyond this cleanup.

A test should pin down that the image-HTML builder produces exactly the same string as before for a few inputs. These should include an image URL containing quotes and ampersands, and a title and content containing CRLF and lone newlines, so the height and width attributes appear in the same places and the escaping is unchanged. md5 should still return the 32-character lowercase hex for a known input. For ScaleImage, a landscape bitmap wider than the limit and a portrait bitmap taller than the limit should come back with the same dimensions as before.